The audio space screen is hard to read and maintain because the helpers it uses carry short names that say nothing about their purpose: the lazy holder, the switch and seek bar listeners, the save button's click handler and the sound callback. One of its own fields is called `state`, although it holds a rotation value. Anyone touching this screen has to trace each helper to learn what it does. The helpers should have descriptive names, here and in every other screen that shares them. Behaviour must stay exactly the same.

Right now the activity builds its lazy helper from an `mh0` that wraps `new za(this, 16)`. It wires the three switches (`switchGd`, `switchDt`, `switchKz`) to `u7` instances with indices 0, 1 and 2, and the three seek bars (`viewSBSurround`, `viewSbRadius`, `viewSBAngled`) to `x7` instances with the same indices. `btSave` gets a `ja(this, 8)`, and the `callback` field is an `x4(this, 2)`. None of those names tell a reader what the class is. The public `state` field starts at 1, and since what it tracks is a rotation, the name misleads as well.

The need is purely readability. I rename the types to what they do. `mh0` is a synchronized lazy initializer, so it becomes `SynchronizedLazy`. `u7` handles checked-change events for this screen, so it becomes `AudioSpaceCheckListener`. `x7` is a seek bar listener and becomes `SeekBarListener2`. `ja` dispatches clicks by an integer index and becomes `ClickDispatcher`. `x4` dispatches sound callbacks and becomes `SoundCallbackDispatcher`. The field becomes `rotation`. I keep every constructor argument, including the integer selectors, because those indices pick the behaviour inside each shared class. Changing them would silently rewire a switch, a seek bar or the save button.

I could split shared dispatchers like `ja` into one small class per call site. That would be clearer still, but it is a behavioural refactor spread across many screens. `ClickDispatcher` is used by other activities with other indices, such as 15 and 17, and `SynchronizedLazy` sits behind lazy fields in several video activities. A rename carries far less risk, and it can be applied consistently across the whole project in one pass. I leave `v7` and `za` alone for now, since I haven't yet worked out what they do well enough to name them honestly.

Because these types are shared, the rename has to reach every importer. The video activities that use `mh0`, `ja`, `p2`, `hy`, `il0`, `hl0` and `dh` need matching updates in the same pass, or the build breaks. The `state` to `rotation` rename is the riskier part. It is a public field, so listeners or other helpers probably read or write it directly, perhaps the seek bar or check listeners, or whatever `za` builds. I need to search for every reference and update it, and not trust the compiler to flag only what I expect.

Beyond a clean build, a test should confirm that behaviour did not move. Each switch and seek bar should still reach the same branch for its index, so toggling `switchKz` or dragging `viewSBAngled` affects the same setting as before. The save button should still start the save flow. The initial label texts "2", "1.0" and "90" should still line up with the constructor defaults, including an angle of 90. The rotation field should still start at 1 and be updated wherever `state` used to be.